The ranking-list fragment for caricatures still refers to the shared library's adapter, view holder, refresh listener, HTTP client, response callback and logging helper by their old, unclear single-letter names. The library now exposes these types under descriptive names (for example BaseRecyclerAdapter, BaseViewHolder, OkHttpUtils, Callback and LogUtils), so the fragment no longer builds against it. It should compile against the current library and behave exactly as before. The ranking list must still load, pull to refresh, load more pages and log the decrypted response.

Today the fragment declares its adapter as com.always.library.pullrecyclerview.a and builds it as an anonymous subclass. That subclass overrides convert_item with a holder of type pullrecyclerview.b. The fragment registers a PullRecyclerView.a as its refresh listener. The rank request goes through com.always.library.a.a_2.e() with a com.always.library.a.b.b<Gm_bean> callback, and the decrypted JSON is logged through com.always.library.b.a.a. Those single-letter type names are what the library now exposes under descriptive names, so every one of these references stops resolving and the fragment fails to compile.

The fix is to point each reference at the renamed type: BaseRecyclerAdapter, BaseViewHolder, PullRecyclerView.OnRecyclerRefreshListener, http.OkHttpUtils, http.Callback and utils.LogUtils. I keep the fully qualified form the file already uses rather than switching to imports. That keeps the edit to a straight substitution, and it probably avoids clashes with similarly named adapter or holder classes elsewhere in the app. The member names stay as they are: holder.c, recyclerview.b(true), and the e().a(...).b(...).a().b(...) request chain. As far as I can tell only the types were renamed, but I still need to check that those member signatures are unchanged in the library.

One edge case matters. The anonymous adapter's convert_item carries @Override. If the parameter type were left as the old holder, it would no longer match the superclass method and the build would fail on the annotation. So the holder type has to change together with the adapter type. The same applies to the refresh listener's onLoadMore and onPullRefresh overrides and to the callback's onError and onResponse.

This fragment is not the only caller. ListNove_Fragment, BCaricature_Fragment and BNove_Fragment1 use the same old names, and BNove_Fragment1 also uses Adapter.a.b, now RecyclerAdapter. I'll update them together and search the project for any remaining references to the old library types. A check should confirm the project compiles. At runtime it should confirm that the ranking list renders its items, that pull-to-refresh and load-more still request the next page and append results, and that the decrypted response still reaches the log.